The live score page's test currently writes two hand-built match records straight into the live_scores node and checks the screen text. That proves the page can render data shaped the way we guessed, not that the backend actually writes live_scores as matches are scored. We want the test to score real matches through the normal scoring flow: one finished and one with a ball bowled but still in play. Each should then show up in the right carousel with the right title, score and result. Then a drift between the backend's feed and the app's parsing would fail the build.

Today the test builds whole match maps by hand, with venue, dates, extras, batsmen, bowler and innings, and pushes them with FirebaseDatabase.getInstance().getReference("live_scores"). It then pumps until AppRun.describe(live) contains "IRE", "SCO", "Kenya won by 10 runs" and "160/5". Both halves of that are ours. If the backend writes a different shape, or writes nothing, the test still passes. What I need to cover is the path from scoring a ball to a card on this page.

ScoringRun already drives matches end to end. quickMatch sets up two teams from two phone numbers. playOut runs a one-over match in which A makes 4 and B chases it with a six off the first ball. So I can create a finished match with quickMatch plus playOut. I can create a live one with quickMatch, then readyToScore(2) and a single ball of 4 from player(captainA, 0) against player(captainB, 0). ScoringRun lives in the scoring package and this test is in livescore, so playOut has to become public. readyToScore, ball, player, captainA, captainB, matchId and teamA are used from here too, so their visibility still needs a look. Once real matches are scored, the sign-in with "9800000001" before launch is probably redundant, since quickMatch uses that number for one of its teams.

Checking the screen text no longer works. The feed now holds every match scored in the whole test run, so the two cards I care about may sit off screen in a carousel and never reach describe. Instead I'll pump until the page's TabLiveScoresFragment is among Screens.manager(live).getFragments(). Its liveMatches list must contain the playing match and its completedMatches list the finished one. Matching by id also keeps matches left over from other tests from confusing the check. The fragment may not be attached on the first pass, so the lookup goes inside the pump condition rather than running once before it.

Finding a match by id relies on how MatchScorecard maps feed fields. The id seems to come back through getOverLimit. The title seems to come through getMatchDate, the result string through getMatchTime, and an innings' run string through getTeamName on getInnings1(). Those names are unclear against what they hold. I'll treat the mapping as it stands and not rename anything here, because that belongs in a separate change.

The assertions should pin down real content, not just presence. For the live match, the title should read playing.teamA followed by " vs Tigers 9800000004", and team A's first innings should be "4/0" after the single boundary. For the finished match, the result should be "Tigers 9800000002 won by 2 wickets", and team B's first innings should be "6/0" from the six. That checks the team naming, the run string and the result text the backend writes, and that each match goes to the right list by status.

The remaining work is in other places. The backend has to keep live_scores up to date as balls are scored and when a match completes. ScoringRun's helpers need to be reachable from another package. The fragment's liveMatches and completedMatches fields need to be reachable from this test. I'll keep the class comment saying what the test now covers: the feed is written by the backend as matches are scored, and a match in play and a completed one land in their carousels.